The investments list adapter no longer builds against the reorganised shared UI code. The layout holders it uses (`Layouts`, `LayoutResources`) and the `lazyView(holder, id)` helper are being retired. `PlumEmojiImageView` now lives in another package. The grouped paged adapter base class now takes explicit item and view-holder type arguments, and its header check has a new name and signature. The adapter must compile again and keep its behaviour unchanged: headers and rows use the same layouts, views are still looked up lazily, and binding works as before. This unblocks the wider resource and utilities migration.

Today `InvestmentsListAdapter` extends `AbstractGroupedPagedAdapter<ListItem>`. It passes an `ItemDiffCallback`, `Layouts.investment_row_item` for rows and `LayoutResources.row_header_item` for headers. It overrides `isHeaderItem(item: ListItem)` to return `item is ListItem.Header`. Its two holders, `HeaderViewHolder` and `RowViewHolder`, declare `Lazy<...>` view fields through `lazyView(this, id)`, with ids from `ViewIdResources` and `Ids`. The row holder also uses `PlumEmojiImageView` from `com.renterio.ui.view.emoji`. Apart from the ids and `ItemDiffCallback`, every one of these references now points at something that has moved or changed shape. The sibling adapters and fragments in this module are getting the same treatment, so the fix here should follow that pattern.

For layouts I'll reference `com.renterio.app.R.layout` directly, the same way the sort options adapter and the generated row bindings now do. That lets me drop both the `Layouts` and `LayoutResources` imports. The ids stay as they are: `Ids` and `ViewIdResources` are still in use, and I don't need to touch them. For view lookups, the replacement is `findViewLazy(id)` from `com.renterio.platform.extensions`, called on the holder. It is already used that way in `SortOptionsAdapter`, so each field becomes `findViewLazy(...)` with the same id and the same `Lazy<T>` type. The comment about one-time lookup on first access should still hold, though I should confirm `findViewLazy` really defers the lookup rather than resolving it eagerly. `PlumEmojiImageView` just needs its import changed to `com.renterio.ui.views`.

The base class is the larger change. It now seems to take five type parameters: header item, row item, and list item types, plus a view-holder type for each group. I could introduce separate header and row types. However, this adapter works with one sealed `ListItem` and a shared `GroupedViewHolder<ListItem>`, so I'll pass `ListItem` three times and `GroupedViewHolder<ListItem>` twice. That keeps `createHeaderViewHolder` and `createRowViewHolder` unchanged. It also avoids reshaping the holder hierarchy just to satisfy generics. The verbose declaration is the price of staying minimal.

The header check becomes `isHeader(item: ListItem?)`. The body can stay `item is ListItem.Header`, which already returns false for null. A null item, presumably a paging placeholder, would therefore be treated as a row. I need to check how the base class handles null before binding. The row holder's `bind` comment says any non-`Row` item throws `ClassCastException`, and I'm not changing that. If placeholders do reach `bind`, that is a separate problem, not something to fix quietly here.

A test should pin down a few things. `isHeader` returns true for `ListItem.Header` and false for a row and for null. Header positions inflate the header layout and row positions inflate the row layout. Both holders find and populate their title and value views when bound. It should also check that the adapter builds a valid `DiffUtil` comparison through `ItemDiffCallback`, since the base-class type arguments are what changed.